In the zone manager's gain KPI detail, the header above the per-section tabs currently takes its invoiced sale, amount collected and collection percentage from the locally stored collection row of the session's own unit. Those figures should instead be the zone summary for the session's unit and campaign, fetched from the zone detail source, so the header matches what the service reports rather than whatever the last sync left in the store. The detail-page tests must still hold, and must describe and check only the stored-row behaviour that remains.

Today GainHeaderFragment searches the box of CollectionEntity for the row whose campaign, region, zone and section match the session's UA, ignoring dashes and case, and formats invoicedSale, amountCollected and percentage itself. The zone manager test leans on that: it stores a section-less zone row with 40 charged orders, and because the row helper sets amountCollected to charged times 100, it expects the header's tvRecoveredValue to read "4,000.00". I am moving the header to ZoneDetailFetcher, launched in the view lifecycle scope, and writing the summary's cuenta, cobranza and porcentajeCobranzaRecaudo directly into the three fields. After that the header has no connection to the stored rows, so the test's header assertion loses its meaning.

In the test I stop looking up the header fragment by tag and drop the header assertion together with the GainHeaderFragment import. Keeping it would mean checking text filled in by a coroutine from a fetcher whose output this test does not control; pinning the header down properly would need a stubbed fetcher and a separate test, not a stored row. The class comment goes the same way: it no longer claims the zone manager's tabs sit under a header built from the zone's own row, and it still describes the type 1 and type 6 routing and what the tabs word.

I also make the row helper store a fixed amountCollected of 4200.0 rather than deriving it from the charged count. The remaining assertions read only the charged and total order counts, so a constant makes it plain that no assertion depends on the amount, and a later check cannot quietly rely on the old "charged times 100" coupling to the header.

The zone row, with an empty section, moves to the front of the stored list. The tab expectation stays "A", "B": the empty-section row must not become a tab, and sections must come out sorted even though "B" is stored before "A". Putting the zone's own row first probably exercises that exclusion more directly than leaving it last, where a loop that stops early could hide a bug.

What the test has to fix in place is the tab behaviour: exactly the tabs "A" and "B" in that order, "3 de 10 pedidos cobrados" on the first tab, and "7 de 9 pedidos cobrados" after selecting the second. The business partner and digital tests keep working with the same helper. I still need to check whether ZoneDetailFetcher is registered in the test's Koin setup, because GainHeaderFragment is still created by the router in this test and now injects it, and whether its coroutine finishing or failing under Robolectric could disturb the page the assertions run against.